The "leave a message" form cannot be sent. Pressing submit always stops with "请选择业务类型！", because the form asks for a business type from a dropdown that is never given any choices. A user cannot pick a type, so the form is a dead end.

The form should check only what the user can actually fill in. It should ask for a subject first, then for the content. Once both are filled in, it should submit without any error message.

Right now `checkParamAndCommit` in `WylyActivity` reads the selected item from the `Spinner` at child 1 of `lylx` and stores it in `slylx`. A null selection becomes the empty string, and the first check then shows the business-type toast. Nothing on this screen gives that spinner a list, so the selection is always null and the form never gets past that check. The current test only gets through by putting its own `ArrayAdapter` with one entry on the spinner. That hides the problem instead of testing what a real user sees.

I'm going to stop reading the spinner in `checkParamAndCommit`, and drop the `Spinner` import there. I could give the spinner a list of types, but the screen has no source for one. Inventing a list would only move the problem somewhere else. The `"".equals(slylx)` check is still in place after these lines. So I need to look at where `slylx` gets its value now, and make sure it isn't empty when submit is pressed. Otherwise the type toast would still fire even with the spinner gone. The subject and content checks stay as they are, and they still trim their input.

In the test I'll rename the method so it describes the new order: subject, then content. I'll remove the spinner and adapter setup along with the unused `ViewGroup`, `ArrayAdapter` and `Spinner` imports. The first click should now say "请填写留言主题！". After a subject is entered, the next click should say "请填写留言内容！". Then I reset `ShadowToast`, fill in the content and click again, and assert with `assertNull` that no toast appears. That final assertion pins down that a fully filled form passes validation. The detail-screen part of the test stays unchanged.